The font-size activity test drives dialogs by hand. It fetches the latest dialog through ShadowDialog, clicks a button by its view id (R.id.tv_other, R.id.tv_me, R.id.tv_confirm), and idles the looper itself. The chat part at the end walks 通讯录 → contact → input → send → sender dialog step by step. The chat tests already share these same steps, so each test carries a private copy of them, and the ids make it hard to see which answer is being chosen. The tests should pick dialog answers by the words a user sees and use one shared set of steps for opening and messaging a chat.

Right now the test's leave helper takes an int view id. It presses back, takes ShadowDialog.getLatestDialog(), clicks the view with that id and then calls ShadowLooper.idleMainLooper(). Callers have to add a comment, such as 不保存 next to R.id.tv_other or 保存 next to R.id.tv_me, just to say what the click means. The closing scenario does the same thing again: it opens 通讯录 through Screens.entry, confirms the disclaimer through R.id.tv_confirm, clicks 陈静, sets text on et_input, clicks btn_send and answers 我方发送 by id. The chat package's Chats class already has open and chat helpers for this route, but only for its own package, and WechatPYQTest has its own dialog(int) and type helpers. The root problem is that the dialog and typing steps are copied into each test instead of living in one place.

Screens is shared across packages, so I'm moving these steps there. It will get a choose(String) that finds the visible answer by its label. The imports coming in, AlertDialog, ListView and ShadowDialog, suggest it handles both custom-layout dialogs and list dialogs. It will also get a chat(module, name) that opens 通讯录, agrees to the disclaimer and picks the contact, and a send(chat, text, sender) that types, sends and answers the sender question. I'm choosing labels over ids because the labels are what the screenshots and the user see. An id like tv_me means 保存 in one dialog and something else in another.

There are edge cases. Matching by text has to find exactly one clickable view. 保存 is a substring of 不保存, so the match must compare whole text and not use contains, and I need to check that choose does this. choose also has to idle the looper after the click, as leave does now, or the finishing and preview assertions run too early. The disclaimer used to be confirmed by tv_confirm, and Chats.open answered it with "同意", so Screens.chat should use that label.

Once that's done this test no longer needs Dialog, ShadowDialog or ShadowLooper, and leave takes a String. The chat tests' Chats, WechatPYQTest and probably other tests move over to the shared helpers. The assertions stay as they are: the preview returns to 15sp after 不保存, reaches 21sp after 保存 with the activity finishing, and the last message row reads 你好.